The bets-list callback is written against types whose names say nothing: `k.b_2`, `k.d_2` and `k.l`, with methods such as `a(...)` and `e()`. It also points to its listener interface under `app.core.ui.callback.response`. This makes the networking code hard to read and review, and hard to keep in step with the REST client. The sibling callbacks have the same problem.

It should be written against the standard Retrofit call, callback and response API and take its listener from `app.callback.response`. What it does for the user should not change: the same dialogs, the same listener calls, the same request.

Right now `BetsListCallback` implements `d_2<ServerResponse<List<Bets>>>`. When the network check passes, it shows a "Processing" alert, gets a `b_2` from `PincodeClient.getService().getAllBets(...)` and calls `a(this)` on it. In `onResponse` it checks `response.e()` and `response.a() != null`. If both pass, it dismisses the dialog and hands `response.a().getObject()` to the listener. `onFailure` only shows the error dialog. From how they are used, `b_2`, `d_2` and `l` act as Retrofit's `Call`, `Callback` and `Response`. `a(this)` acts as `enqueue`, `e()` as `isSuccessful()`, and `a()` on the response as `body()`. The names themselves are unclear, which is the whole complaint.

I map each use to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, using `enqueue`, `isSuccessful()` and `body()`. I keep the conditions exactly as they are. I could wrap the opaque types in a small helper of my own, but that adds a layer while every other callback in this package still needs the same renaming. Going straight to the Retrofit API keeps all of them uniform. The `body() != null` guard stays, since `body()` can be null even on a successful reply. This is a naming change only. The dialog staying open on a rejected reply, and the listener getting nothing on failure, are behaviour questions that deserve a separate look rather than being folded in here.

The listener field and constructor parameter move to `app.callback.response.BetsListCallback`. That interface probably needs to exist there with `onBetsList`, and every caller that builds this callback has to pass that type; this still needs a look. The service method `getAllBets` must also return a `retrofit2.Call` for the assignment to compile. The same conversion is applied to `MatchBetSummaryCallback`, `MatchCommentaryCallback`, `PaytmExchangeCallback` and the rest, so the package compiles as one piece.

A test should mock the service's `Call` and check that `enqueue` gets this callback. For a successful response with a body, it should check that the dialog is dismissed and the listener receives `getObject()` even when that is null. For an unsuccessful or bodiless response, the listener must not be called. On `onFailure`, only the error dialog is shown.